Call sites reach the shared loading-dialog manager and the user-info manager through an `instance` property, but these singletons are now accessed through `getInstance()`. Every caller needs to follow so the project compiles and loading dialogs keep dismissing exactly as before.

In this listener, `onHttpSuccess`, `onHttpEnd` and `onHttpFail` each dismiss the loading dialog through `DialogManager.instance` before doing their own work: checking for code 200, calling super, or invoking `onFailure`. The cause is the new accessor, not any change in behaviour. I switch each call to `DialogManager.getInstance().dismiss()` and keep the order and surrounding logic identical, so the success check and the failure toast handling stay as they are.

A compatibility `instance` property would avoid editing every caller, but keeping two entry points to the same singleton invites drift. So I update the callers directly: the LiveData listeners, the upload helper, the fragments, the view model's `UserModelManager` use, and probably more elsewhere, which I still need to search for. A test should confirm that each callback still dismisses the dialog once the response, failure or end arrives.